The tours list misbehaves when rows are reused while scrolling. A row that first showed one tour and is then rebound to a tour with no distance still shows the old "km" value. Its thumbnail can also keep the previous tour's picture, or be overwritten by a late image load from that tour. Separately, a group titled "default" is meant to have its header hidden, but it appears anyway. Each row should show only its current tour's data, with the placeholder icon when there is no picture, and the "default" group header should stay hidden.

In ListAdapter's child binding, the distance text is set only when the tour has a distance, and then it gets "km" appended. There is no else branch, so a recycled row keeps whatever text the last tour left there. The thumbnail has a similar problem. Nothing cancels the Picasso requests that were started for the row's previous tour, whether they target the ImageView directly or go through the Target kept in the view's tag. The Target's onPrepareLoad is also empty, so the placeholder is never put back before the new load runs. I'll cancel both kinds of request at the top of the bind, set the placeholder in onPrepareLoad, and clear the distance text when the tour has none. Clearing the fields at the start of the bind would also work. But cancelling the requests is the real fix for a stale load landing on the row later, so I'd rather handle that directly.

For the group header, getGroupView tests getGroup(groupPosition).toString() against "default". That is probably the object's default string form rather than its title, so the hidden layout is never chosen. Comparing groups[groupPosition].groupTitle keeps the intent and drops the reliance on toString.

The tests go in ToursTest. The first one builds a ListAdapter over a single ListAdapterGroup titled "default". It takes the MapListFragment from the activity's fragments and expects the group view to be GONE. As a control, it expects the real list's first group to stay VISIBLE. The second one binds child (0,0) and then reuses that row for the gorges tour at (1,1). Before the rebind, it strips the tour's images, deletes its cached thumbnail file in the external files dir, and removes tour_distance. After letting the looper idle, it checks that the distance text is empty and that the vignette's drawable was created from R.drawable.icon. That checks both that the old image is gone and that the placeholder came back.

A few nearby robustness fixes belong with this. TourActivity crashes when a tour has no tour_accessibility_filter, so a missing value should give no pictos; TourTest can check that the filters_pictos container ends up empty. MapListFragment should destroy its MapView in onDestroyView, together with the view, not in onDestroy. Filterlayout only unlocks the drawer on ACTION_UP, so a cancelled gesture can leave it locked open; ACTION_CANCEL needs to unlock it as well.